Generating AES key pairs and wrapping or unwrapping keys under an AES key-encrypting key fail on the card even when the inputs are valid. The verbs receive a keyword count that does not match the keywords actually sent, because callers pass their own key usage or cipher mode in that position. Key generation may also be refused room for the tokens it returns. These operations should work for every caller, whatever usage or mode it passes. This class should also build keywords and report card errors the same way as the rest of the provider.

Today `buildKeyParts`, `wrapKeyMaterial` and `unwrapKeyMaterial` take an int named `ruleCount`. They hand it straight to CSNBKGN2, CSNDSYXJ and CSNDSYI2 as the rule-array count. The rule array itself is always two keywords: the algorithm with OPEX, or the key type with AESKW. The callers, however, pass their operational key usage (for key generation) or their cipher mode (for wrap and unwrap) in that slot. The card is therefore told to read a number of keywords unrelated to what is in the buffer, and it rejects the call or misreads it. The javadoc describes what the parameter was meant to be, not what arrives in it.

The tempting fix is to change every caller to pass 2. That leaves the count as a number two places must keep in step. I'd rather derive it from the rule array: build the array once and pass `rules.length / 8`, since every keyword is padded to 8 bytes. This is how the signature code already computes its count for CSNDDSGJ and CSNDDSVJ. The int parameter then carries nothing the verb needs. I rename it to what callers really pass (`sourceUsage`, `mode`) and keep it in the signature, so this change doesn't have to touch the callers.

In `buildKeyParts` I also want to fix the two generated-token lengths. They start at the skeleton lengths, yet the buffers are copied out to MAX_TOKEN and trimmed afterwards by the length the verb returns. I read those lengths as in/out buffer sizes, so the card probably has no room to return a generated token longer than its skeleton. Starting them at MAX_TOKEN matches what CSNBKTB2 and CSNDSYI2 already do with their token lengths here.

This class also carries private copies of `ruleArray` and `check`. KeyPairUtils offers both, and the signature code already calls `KeyPairUtils.check`. I drop the local copies and route every verb (CSNBKRC2, CSNBKRCJ, CSNBKRWJ, CSNBKRDJ, CSNBKTB, CSNBKGNJ, CSNBKTB2, CSNBKEX, CSNBKIM and the three above) through KeyPairUtils. That way keyword padding and encoding, and the exception raised on a nonzero return code, are the same everywhere. Two things still need a look before relying on this. I need to confirm that `KeyPairUtils.ruleArray` pads to 8 characters in the platform encoding exactly as the removed helper did. I also need to confirm that `KeyPairUtils.check` throws the JCECCARuntimeException with the verb, return code and reason code that existing callers may catch. The private `keywords` helper stays, because CSNBKTB still builds its extra rules through it and `ByteUtils.encodeToBytes`.

Edge cases: a nonzero return code must still throw rather than let a zero-filled token escape. Tokens shorter than MAX_TOKEN must come back trimmed to the reported length, not padded. The single-keyword and three-keyword arrays (for example the LABEL-DL call and `form, algorithm, keyType` in CSNBKTB2) are unaffected in count. CSNBKTB2 still passes a literal 3, which matches its three keywords; converting it is optional.

A test should pin down a few things. The rule count sent to CSNBKGN2, CSNDSYXJ and CSNDSYI2 should equal the number of keywords, whatever usage or mode value the caller passes. In particular, a mode or usage other than 2 must still produce a successful wrap, unwrap and key generation. The generated tokens should be returned at the card's reported lengths. A failing verb should still raise the same exception type with its verb name and codes.